When the singing/scoring engine fails to initialise, the loading dialog stays open and the caller is never told anything, so the screen is stuck behind a spinner. A failed engine setup should dismiss the dialog and report the failure to the caller, so the app can react.

Right now initSingEnge shows the loading dialog and creates the engine on a background thread. Only onReady closes the dialog. If creation throws, the catch block just prints the stack trace. The dialog stays up and mIEngineEndCallback never hears about it, so the user is left waiting forever. The existing comment even says so.

I'll handle the failure inside that catch block. It closes the loading dialog through DialogUtils.closeLoadingDialog and, if an end callback is registered, calls onEnd with 60001 and the exception message. I'm reusing the existing end callback and the engine's init-failure code rather than adding a separate error path. That way callers that already handle onEnd codes get it for free.

Open points:
- The callback is now invoked from the worker thread, not the UI thread. Callers that touch views probably need a look.
- The exception message can be null.
- I'll update the comment to match the new behaviour.

A test should force engine creation to throw and check two things: the dialog closes, and onEnd fires once with 60001. It should also check that a missing callback doesn't crash.